The view binding classes for the Thailand detail screens, including the bottom floating layout binding (bidding and priority-purchase buttons, countdown, dividers, highest-bid row), look up every child view through `R.Id.<name>`. Android resource ids live under the lowercase `R.id` nested class, so these lookups probably do not resolve and the module will not compile. The screen's bottom bar and title section cannot be bound until then. The bindings should refer to the real resource ids, so that the project builds and each binding finds the same views in the same order as today.

Each `bind` method here runs a labelled `missingId` block. Before each lookup it stores the view's id in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null result. That leaves `id` holding the first id that was not found. The bottom floating binding casts most results to concrete types: `LinearLayout`, `CustomFont`, `ResizableCallButtonVertical_`, `TextViewWithImages`, `ImageView` and `RelativeLayout`. The two dividers, `th_divider_left` and `th_divider_right`, are taken as plain `View`. The logic itself is fine. The problem is the id references: every one is written as `R.Id.something`.

Android's resource class nests view ids under lowercase `id`, so `R.Id` is almost certainly an unresolvable symbol. Every `id` assignment in the block fails to compile for the same reason. The same capital-I pattern appears in the title-section binding, `ContentThailandDetailTitleBinding`, with `highest_bid_and_star_layout`, `outbid_tv`, `th_price`, `th_title` and others. More binding files probably carry it too, so I need to sweep the whole project for `R.Id.` and not stop at these two classes.

The fix is to rename each reference to `R.id.<same name>` and touch nothing else. I could instead declare some `Id` alias class or hardcode the integer constants, but that would only hide the mismatch and tie the bindings to values that change between builds. Using the standard `R.id` keeps the bindings in step with the layout XML and with whatever later code reads `id`. That code probably calls `getResourceName(id)` to build the "Missing required view with ID" message, and it still needs a look to confirm.

I must keep everything else exactly as it is. The lookup order matters because only the first missing view is reported, so reordering would change which id a failure names. The casts and the uncast dividers stay as they are, which means the dividers still accept any view type. The resource names must match character for character, including long ones like `th_bidding_bottom_right_layout` and `th_user_highest_bid_layout`. `th_tag_you` appears in both bindings. That is fine because both resolve to the same `R.id.th_tag_you` entry, but it does mean both layouts must define it. Also, `findChildViewById` searches descendants only, so none of these ids may sit on the root view, and renaming the references changes nothing there.

Beyond the remaining binding files, I should check the imports. The `R` in scope must be the app module's resource class and not `android.R`, which has no `th_*` ids. If an import is wrong, a lowercase `R.id` reference would fail to resolve the `th_*` ids in a different way.

For tests, the first requirement is that the module compiles. Beyond that, I want an instrumented or Robolectric test that inflates each affected layout and calls `bind`, and asserts that every field is non-null and has the expected type. A second case should remove one child, for example the one with `th_countdown_timer`, and check that the resulting exception names that id. A third should remove two children and confirm that only the earlier one in lookup order is reported.